Legacy note migration leaks resources and corrupts the old-to-new id map when a note fails. Today a DataStore created for each migrated note is closed only when commit is reached. Any exception along the way leaves the store open: a null editor, a content-loading failure or a user-key error. When commit returns false, the old id is still mapped to the new note's id before the method throws. I want every per-note store closed no matter how migration of that note ends. I also want the id map to hold only notes that actually committed.

Right now the per-note migration builds a fresh DataStore and calls createNote. It then throws IllegalStateException if getEditor returns null. Otherwise it copies title and dates, calls applyMetadata, and decides content. For encrypted notes without a password hash, the raw encrypted payload goes in through NoteContentFactory.createEncrypted. With a hash, it tries LegacyCrypto.decrypt and, on success, attaches the key holder and adds the password as a user key. If content is still null it falls back to loadNoteContent. It then sets the folder and commits. After that come the noteIds.put, then close, and only then the check on isSuccess.

There are two problems. First, close sits on the straight-line path only. Any throw before it skips it: the null-editor check, anything inside the content or user-key steps, setFolderId or commit itself. The DataStore is then never closed, which probably leaks whatever it holds open. Second, noteIds.put runs before the success check. A failed commit still records the new editor id for oldId, and then the method throws. Anything that later reads noteIds would point at a note that was never persisted.

The fix is to wrap everything after construction in try/finally with dataStore.close() in the finally. I am putting createNote inside the try too, since it can probably fail after the store is already live. Constructing the DataStore stays outside. If the constructor throws, there is nothing to close, and the variable would not be assigned anyway. I considered try-with-resources, but I don't know that DataStore implements AutoCloseable and I won't assume it. An explicit finally works either way. Inside the try, I move the isSuccess check ahead of the map write. A failed commit then throws before noteIds is touched, and a successful one records the mapping as before. The existing comment that describes the old ordering has to go, since it documents the bug. I'll replace it with a note that the mapping is recorded only after a successful commit.

Ordering with close changes slightly. Previously close ran before the throw on a failed commit; now the throw happens and finally closes. The net effect is the same. On success, close now runs after the isSuccess check rather than before it. editor.getId() is still read before close, as it was before, so the store is still open when the id is read. One subtlety: if close itself throws inside finally, it would mask the original exception. I accept that for now rather than adding suppression logic I have no evidence I need.

Nothing else in the method's contract changes. It still throws the same IllegalStateException and the same generic Exception with the same messages. Callers that catch and report per-note failures should see no difference apart from the cleaner map. I should still check callers for any that rely on noteIds containing failed notes. I'd guess none do intentionally.

Tests should pin down three things. When commit returns false, the method throws and noteIds has no entry for oldId. When getEditor returns null, the method throws IllegalStateException and close is still called on the store. On the happy path, close is called exactly once and noteIds maps oldId to the editor's id. A case where loadNoteContent or user-key handling throws would also confirm the finally path. That needs a DataStore that can be faked or spied, so I need to check whether the test setup allows injecting one.